PhotoPickerDialog carries small bits of clutter: onActivityResult makes a stray getActivity() call whose result is thrown away, and the deleteFile helper's parameter has the unclear name photoPath2. Tidy these so the code reads plainly, with no change in behaviour.

In onActivityResult the first statement is a bare getActivity() whose return value goes unused. It does nothing useful and only makes a reader wonder whether something depends on it. Everything after it stays as it is: the check that resCode is not Activity.RESULT_CANCELED, the switch on reqCode, and the final call to super.onActivityResult. So I can drop that call without changing behaviour. Separately, deleteFile takes a parameter named photoPath2. The name is unclear and hints at a second photo path that isn't there, so I'll rename it to path and use it in the File constructor.

This is a readability cleanup, not a logic change. The exists check before delete stays the same. A similar local rename in InquiryImageView's touch handling goes with it. Because no behaviour changes, no new test is needed. Any existing tests of the result handling and file deletion should still pass unchanged.